The receiving machine's listener thread dies when a single client misbehaves. If one connection fails while its command is being read or its reply written (the peer resets or drops mid-exchange), the error escapes the accept loop and the thread stops. It then prints the misleading "Server socket is busy" message and nobody else can be served until restart. The failing client's socket is also not reliably closed, and the listening port is never released. One bad client should cost only that connection. The listener should keep accepting, and sockets should always be closed.

Right now the listener thread in ReceivingMachine opens a ServerSocket on serverport inside one try block and loops on accept. For each client it reads bytes up to '\n' or -1 into a 10000-byte buffer and decodes them as the command. It drains any remaining available bytes into finalResult, then passes everything to managementItf.getServerMessageResponce. If the answer is non-empty it writes the answer plus CRLF and finally closes the socket in a small try/catch. Every IOException from getInputStream, read, available, getOutputStream or writeBytes propagates to the single outer catch. That catch prints "Server socket is busy... maybe other instance of program is running", and the thread ends.

So the cause is scope. Per-connection failures and listener failures share one handler, and that handler is terminal. Any client that disconnects at the wrong moment takes the whole receiving side down. The error message then points at a port conflict that never happened. On that path the socket.close() is skipped, so the client socket leaks. The ServerSocket is never closed on any path, so the port stays held until the process dies.

I want to give each accepted connection its own try with a catch for IOException that drops just that client, plus a finally that closes the socket. The outer try becomes a try-with-resources on the ServerSocket, so the port is released whenever the loop exits. After this, the outer catch is reached only when opening the port or accept fails. Its message fits those cases much better, and I want a failing accept to stay fatal.

One tempting alternative is a catch-and-continue around the whole loop body, including accept. I'd rather not. If accept itself keeps failing, say after the server socket breaks, the loop could spin forever printing errors. Another option is a thread per client. That would change the current one-at-a-time handling the callers presumably rely on, and it is more than this fix needs. Keeping the handling sequential and only narrowing the error scope is the smallest change that restores availability.

On edge cases: a client that connects and closes at once makes read return -1, so the command loop ends with an empty or short message and the handler still runs. That behaviour doesn't change. The close in finally must swallow its own exception so a failing close can't escape and end the loop. The catch is only for IOException. The sibling ReceivingMachine, which reads with BufferedReader.readLine and always passes a 1-byte array, has the same structure. It needs the same treatment, along with its comment about which IOExceptions end the thread. The ConnectionToServer classes on the client side are being reworked alongside this. Their connect logic probably still needs a look to confirm they tolerate the server closing a connection after replying.

A test should connect one client that sends part of a command and then resets the connection. It should then connect a second client with a well-formed command and assert that the handler is invoked for it and its reply arrives with the trailing CRLF. Another check should confirm that a normal exchange still closes the client socket, so the peer sees end of stream. It would also help to confirm that the port can be rebound after the listener thread ends.